In `findAndDisplayTotalCashInRegister`, the default-currency check runs as two separate guards that repeat the same error snackbar and early return: one for a blank currency code and one for a code with no symbol. I'd like this folded into one path. It should keep the two distinct log messages, because they tell the real causes apart, and show the user the same error as today.

The method reads `defaultCurrencyCode` from the config. If the code is null or blank, it logs "defaultCurrencyCode was empty", shows an error Snack with `error_no_default_currency`, and returns. Otherwise it looks up the symbol through `currenciesManager.getFromCode`. If that symbol is null or blank, it logs "Couldn't get currencySymbol from defaultCurrencyCode", shows the same Snack, and returns. The two blocks are duplicates apart from the log text. I'll make the symbol null whenever the code is blank, so the lookup never runs, and then use a single `isNullOrBlank` guard on the symbol. Inside that guard, the log message is chosen by testing the code again. That keeps the diagnostics apart without a helper or a second Snack call. Since `getFromCode` is never called with a blank code, it sees the same inputs it does today.

The edge cases are a null code, a blank code, a valid code the manager doesn't know, and a known currency whose symbol is blank. Each case should log the matching message, show exactly one error Snack, and return before any balance query. A test should check those four cases, plus the normal path where a valid symbol lets execution continue. No other code needs to change.